The test for sending a file spells out, step by step, how to pick a file from "my library": it waits for the "file" options dialog, taps 从我的资料选取, opens the chooser, taps the first library file and passes the result back to the screen. The file-record test repeats the same steps in its own words. Each copy can drift from the other and clutters the test. I want both tests to share one way of doing this pick, so that every screen picks from the library the same way.

Right now the SendFileActivity test does the pick inline. It waits until the fragment tagged "file" has a view, casts it to OptionsDialog and finds the 从我的资料选取 text with findText. It then opens the next started intent as MyFileChooseActivity, waits until the fileAdapter holds a MyFile, clicks that row through listShowing, and feeds the chooser's result code and intent back via shadowOf(screen).receiveResult. FileRecordActivityTest repeats this flow, except it locates the option by walking llOptions and the bt TextViews. Two slightly different ways of finding the same button is exactly the kind of divergence I want gone.

I am moving the flow into the shared testing helpers as pickFromMyLibrary(screen: FragmentActivity), next to pickTwoPeople. It uses findText on the "file" fragment's view without casting to OptionsDialog, so it does not tie the helper to one dialog class. Both tests then call it. In this file that leaves OptionsDialog, findText, listShowing, the MyFile alias and MyFileChooseActivity unused, so their imports go and pickFromMyLibrary is imported instead. I am leaving the person-picking step here alone. It still calls goChoosePerson and pickTwoPeople.

While in the helpers, I am putting the ChoosePersonActivity class-name check into pickTwoPeople. The per-test assertEquals copies in FileRecordActivityTest and FileSearchResultActivityTest can then go. The test here should behave as before. A library file is picked, and the send still goes through the person chooser, whose intent is now checked to be ChoosePersonActivity.